In the bill address list, tapping a row shows its check mark, but the selection is not remembered. When rows scroll out of view and get recycled, check marks show up on the wrong addresses or vanish. The list should reliably show the check on only the selected address.

Right now, onBindViewHolder sets up a click listener on itemLayout. That listener makes holder.checkedImage visible and sends the position through handler.sendEmptyMessage. Binding never sets the check image's visibility, so a recycled holder keeps whatever state its previous row left behind. The comment in the listener says clearing the other rows depends on whoever handles the handler message. That makes correctness rely on outside code that I still need to look at. The adapter has no record of which row is checked.

I'll keep the selected index in the adapter as a checkedPosition field, starting at RecyclerView.NO_POSITION. On every bind I'll set checkedImage to VISIBLE when position equals checkedPosition and INVISIBLE otherwise. Clicking sets checkedPosition before the existing visibility change and the handler message, which stay as they are. This fixes recycling artifacts for rows bound after the click. A row that is already on screen keeps its old mark until it is rebound, so I should check what the handler does about that. A test should bind, select, scroll, and rebind, then assert that exactly one visible check appears, on the chosen position.